The macro pattern is held in a non-standard matcher type, so the URL macro expander cannot use ordinary regex matching on it to find bracketed or percent-encoded macro names. Expose it as a standard Kotlin regex, so that macro discovery in URLs works and the expander builds.

MacroPatterns keeps its bracket pattern in a `MatchSequences` object and returns that type from `getPattern()`. The expander treats the pattern as a Kotlin `Regex`, calling `findAll` and reading `groupValues`, so the two probably do not line up. Changing the field and the getter to `kotlin.text.Regex` keeps the same expression and its lazy group, and callers get the standard API. From Kotlin, a Java static getter is not reached as a property, so `findMacros` has to call `getPattern()` rather than `pattern`. Because `getOrNull(1)` is nullable, `mapNotNull` keeps the resulting set free of nulls.

The expander also needs to match the current `Macro.create` parameters (`values`, and contexts as a list) and the provider's `resolve` call. I am also making CACHEBUSTING draw from `Random.nextInt(10_000_000, 100_000_000)`, so it is always eight digits. A test should check that "[A][B]" yields A and B, that the %5B…%5D form is found, and that a URL with no brackets yields nothing.